When a search matches several articles, the results list repeats the "கட்டுரைகள்" (articles) heading before every single article match. The article results should appear under that heading once, and the heading should only show when at least one article matches.

Right now `addSearchResult` calls `addTitleToSearchResult("கட்டுரைகள்")` every time it runs. So each article whose title starts with the keyword gets its own copy of the heading, and the list looks cluttered. The heading belongs to the group of results, not to each row. That means the decision to show it belongs in the loop over `data/articles.json`, not inside the helper that inflates a single result.

I'll take the heading call out of `addSearchResult`. In the article loop I'll keep a local flag that starts false. On the first keyword match I add the heading and set the flag, and every match after that just appends its row. I could instead filter the matches first and add the heading only if the list isn't empty, but a flag keeps the existing `forEachIndexed` and the original indices intact. With no matches, no heading appears at all.

Since `addSearchResult` no longer adds a heading, any other caller that relied on it would lose its heading, so I still need to check the other call sites. A test should cover three cases: several matches give exactly one heading, one match gives one heading, and zero matches give no heading.